The gradient paint-shader helper lives in the poly game's util package. Views across the app depend on it, including the fragment view, the move view, the video view, the map view and the image utils. Gradient drawing belongs with the SVG factory code, where the gradient models and parser already live. Callers should use one shared helper from there so the same shading behaviour is not tied to the game module.

Right now FragmentPolyView imports com.ixtafen.poly.util.PolyDrawAnyUtils. Whenever mGradient is non-null, onDraw calls its setPaintShader to shade mPaint and, at SHADOW_ALPHA, mPaintShadowColor. It then switches mPaint to STROKE and calls the long overload (255, 0, 16, 24, 16) for the outline. The gradient type, BaseGradient, already comes from com.zaldelia.svg.factory.model.gradient. So the helper sits in a different package from the data it consumes. I'm moving callers to DrawGradientUtils in com.zaldelia.svg.factory.utils.svg, next to SvgParserUtils.

In this file the job is an import swap plus three call renames. Every overload in use has to exist with the same parameter order: (matrix, paint, gradient), the alpha variant, and the alpha-plus-four-int stroke variant. Otherwise the shadow and outline colours would shift quietly. I'm not wrapping or aliasing the old class. A clean move is simpler to follow, and PolyMoveView, GameVideoView, PolyMapView and PolyImageUtils move in step. GameVideoView and PolyImageUtils also pass a null matrix, so the new helper must accept null. Whether PolyDrawAnyUtils has other callers, or can be deleted, still needs a look. A rendering check should confirm that the fill, shadow and white-outline stroke look the same before and after.